Opening a chat room after the user has been signed out crashes the app. The screen should simply close, not crash. Today the fragment asks the activity to finish, but the later lifecycle steps still run and touch state that was never set up. This can happen to anyone whose session ends while the chat list is still showing.

In onCreate, when FirebaseAuth has no currentUser, the fragment calls requireActivity().finish() and returns before any lateinit field, such as mModel, is assigned. The comment there assumes no other lifecycle code relies on those fields in that case. That assumption is wrong, because finish() is not immediate. The fragment still goes through onViewCreated and onResume. onViewCreated calls mModel.messagePartsAmount.observe, and onResume handles mShareVideosIntent and uses the model, so both probably throw on the uninitialized lateinit. I'll return early from both methods when ::mModel is not initialized, and update the comment so it says this.

I'll put the guard in onViewCreated after restoreInstance rather than before it. restoreInstance only uses mLinearLayoutManager with a null-safe call, which I still want to check. I'm not adding a guard in onCreateView or other callbacks, but they need a look for lateinit use. The test should open a room, return to the list, clear the current user, tap the first row, and assert that activity.isFinishing is true with no exception.